The inner broadcast receiver in the sliding-menu activity is named as if it handled SMS, but it only listens for the "type" intent that menu clicks send. The misleading name confuses anyone reading or extending the menu code, so its name should match its real job.

Right now SlideMenuActivity builds an SmsBroadCastReceiver, registers it with an IntentFilter for the "type" action before showDefaultTab, and the comment there says this is so menu clicks are handled from the first screen on. Nothing in that setup involves SMS. The name probably comes from copying an older receiver, and it suggests a dependency on SMS broadcasts that isn't real. I'm renaming the inner class to TypeReceiver, named after the action it filters on, and renaming the local variable in the registration call to match. The filter, the registration order and the receiver body all stay the same.

Since this is a pure rename, I need to search the project for any other references to SlideMenuActivity.SmsBroadCastReceiver, including any manifest entry, and update them. It's an inner (non-static) class registered at runtime, so a manifest entry is unlikely, but I'll still check. For testing, I'd confirm that sending a "type" broadcast still switches the content in the frame exactly as before.